When a contact has several numbers, the phone-credit screen sometimes fills in a different number from the one picked. This happens when the contact has duplicate or non-mobile numbers. The picker should offer only the contact's distinct valid Iranian mobile numbers, and the chosen one should be exactly what gets filled in.

Today, when a 500-coded result arrives, `PhoneCreditHomeScreen` treats `result` as an index into the raw `viewState.parseContactsResult()` list. The picker is meant to list only the contact's valid mobile numbers, once each. Any invalid or repeated entry in the raw list therefore shifts the index onto the wrong number. The fix is to index into the same derived list the picker is built from: the parsed numbers filtered by `IRAN_MOBILE_PATTERN.matches` and then `distinct()`. `filter` keeps the original order and `distinct` keeps first occurrences, so positions line up only if the code that builds the picker's JSON derives its list the same way. That code still needs a look. `PhoneInternetValidateScreen` has the same lookup and needs the same filtering.

Normalization matters too. `ParseContactUseCase` currently strips +98/0098/98 and leaves a bare 912… number. That number probably fails the mobile pattern and would silently drop out of the list. So the use case has to turn those country-code prefixes into a leading 0.

Tests should cover a contact that has duplicates, a landline and an internationally formatted number, and check that each picker index maps to the expected number. They should also check that 0098 and 98 prefixes become 0-prefixed numbers.